The three preference-change listeners in the settings screen are harder to read than they should be. Each one calls its value parameter `o`, which says nothing about what it holds. Each also copies the notification scheduler into a local `scheduler` variable that adds nothing. In the master-switch listener this copy is made twice, once per branch. I'd like these listeners cleaned up so the parameter clearly names the incoming new value and the scheduler is used directly. Behaviour must stay exactly the same: the same alarms scheduled or cancelled, with the same keys, defaults, actions and ids.

Right now there are three anonymous `Preference.OnPreferenceChangeListener` implementations: one on `notificationPreference` and one each on `morningPreference` and `nightPreference`. Each takes its new value as `Object o` and assigns `notificationScheduler` to a local `SyderioAlarmScheduler scheduler`. When the switch turns on, the master listener enables both time pickers and reads the stored minute-of-day values from `scheduler.preferences`. The keys are "syderio_morning_notification_time_preference_key" and "syderio_night_notification_time_preference_key", with defaults 300 and 1130. It splits each value into hour and minute with `/ 60` and `% 60` and schedules both alarms. When the switch turns off, it disables both pickers and cancels "morning-alarm-action" with id 59 and "night-alarm-action" with id 96. The two time listeners cast the new value to `Integer` and schedule the matching alarm.

Nothing here is broken. The issue is readability. `o` is an opaque name, and the comments have to explain it ("o is the new switch value"). The local `scheduler` is a plain alias for a field the anonymous class can already reach, since the code already copies it from there. It is also declared separately in both branches of the master listener, which adds noise and makes a reader wonder whether the alias means something.

I'll rename the parameter to `newValue` in all three listeners. That is the name the `Preference.OnPreferenceChangeListener.onPreferenceChange` interface conventionally uses, so it reads naturally to anyone who knows the API. I'll update the comments to refer to `newValue`. I'll drop the local alias and call `notificationScheduler` directly. I considered the opposite approach: hoisting one `scheduler` local out of the branches, or storing it at the fragment level. That would still leave a second name for the same object, so using the field directly is simpler. I'm deliberately not pulling the duplicated minute-splitting or scheduling into a helper. That would go beyond a rename and could blur the "no behaviour change" guarantee.

The edge cases come down to keeping everything else fixed. The preference keys, the defaults 300 and 1130, the action strings, the ids 59 and 96, and the `(Boolean)` and `(Integer)` casts all stay as they are. The listeners still return true, so the change is still persisted after they run. The comment about the new time being stored only after the listener returns still holds. That is why the time listeners use `newValue` rather than reading preferences. Since `notificationScheduler` was already referenced inside the anonymous classes, referring to it directly compiles the same way. Probably nothing outside this file depends on these parameter or local names.

For tests, a useful check is that toggling the switch on schedules morning and night alarms at the stored times, or at the defaults when none are stored. Toggling it off should cancel both with the exact actions and ids. Changing each time picker should schedule only its own alarm with the hour and minute taken from the new value. Those assertions should pass unchanged before and after the cleanup.